The timetable UI test that checks the booking seat grid is unreliable. It decides whether a seat's middle shows its number by checking whether any pixel differs at all from the seat's fill colour. When a colour is drawn over itself, rendering can shift a channel by a point or two, so a blank seat can look as though it shows a number. When the check on Ana's seat fails, the message says nothing about what was found. The check should ignore these tiny differences, and a failure should report the seat's sampled values.

The `seats` helper draws each seat of the grid into an ARGB_8888 bitmap. For each seat it samples the left edge at x=1 on the middle row, and a point a quarter across the middle row as the "inside" colour. It then scans the middle third of the seat in both directions. The third element of the triple is true if any pixel there is not exactly equal to `inside`. That exact comparison is the weak spot. Anti-aliasing and blending round values, so a seat whose middle is only its fill colour can still contain pixels one or two units off in some channel. The test then treats that seat as showing a number. The `seats[2]` assertion expects `true` for the third element, and the `seats[1]` assertion requires it too, so the result does matter.

I'd rather not loosen things by sampling fewer pixels or only the exact centre. The number's glyphs can land anywhere in the middle third, and scanning the region is what catches them. Instead I'll compare per channel. The shifts of 0, 8, 16 and 24 cover blue, green, red and alpha. A pixel counts as another colour only if some channel differs from `inside` by more than 8. Text drawn in a contrasting colour differs by far more than that, so real numbers still register, and rounding noise of one or two is ignored. I'll extend the KDoc to explain the tolerance.

The `seats[1]` check for Ana's seat is a compound boolean inside `assertTrue`. When it fails it says nothing useful, so I'll add a message that includes the triple. The test should still show that a taken seat is the disabled colour throughout with its number shown, that Ana's seat is one non-taken colour at the edge and inside with its number shown, and that the third seat has Ana's colour at its edge yet no colour inside (0 a quarter across) and still shows its number.